The view models reach the network client and the toast helper through several different accessors. Among them are `getService()`, `getApi()`, `getNetworkApi()` and `api()`, plus toast calls split between `ToastUtil.show` and `ToastUtils.show`. The shared API has been consolidated into `ApiClient.networkApi()` and `ToastUtils.showToast`, so `OpenCardResultViewModel` needs to use those names for card-apply and Sumsub requests to keep compiling and behaving as before.

`OpenCardResultViewModel` has two requests inside `requestNetWithLoading`. The card-apply query turns its params into a JSON tree and calls `ApiClient.getService().queryCardApplyInfo`. The Sumsub jump query sets `type` to "3" and calls `ApiClient.getService().querySumsubJump`. Both show the server message through `ToastUtils.show(result.message())` when `isSuccess()` is false. The same renaming is happening in the other view models, where `getService`, `getApi`, `getNetworkApi` and `api()` become `networkApi()` or `hgwApi()` and toasts move to `ToastUtils.showToast`. This class has to follow, or it probably stops compiling.

I only swap the accessor and the toast method. The success branches, which post `cardDataListLiveData` and `poaSumsubJumpLiveData`, stay as they are, and so do the error handling and the loading flag. I map these two calls to `networkApi()` and not to `hgwApi()`. That choice still needs checking: I should confirm that both endpoints are declared on the interface that `networkApi()` returns. A test should check two things. A successful response should still post the live data. A failed response should surface its message through `showToast`.